The admin mapping-page tests lean on a private helper called `type` that fills in the node name field on an `AdminDADPage` and fires a key-release so the page notices the edit. The name reads like a data type rather than an action, which is confusing in a test that also picks node types from a combo box. The helper should carry a name that says what it does, in step with the wider cleanup of vague names across the admin code, with no change in behavior.

Right now the test class has a private static helper `type(AdminDADPage, String)`. It finds the first `JTextField` on the page's main panel, sets its text, and calls `keyReleased` on the page cast to `KeyListener`, so the page reacts as if the user had typed. `addNode`, `changeThenRemove` and one test body call it. In `addNode` it sits right after a combo box is set to `DADXcollection_node.getTypeName(type)`, where `type` is also an int parameter. So the same word means both the node type and the act of typing, and that is the confusion I want to remove.

I'll rename the helper to `enterName`, which fits its javadoc ("Types the name into the mapping page's name field"). I could keep `type` and rename the int parameter instead, but `type` is the natural name for the node type and matches `getTypeName`. The clash is really in the helper's name. The same sweep is replacing `foo`, `results2`, `allcols`, `st1` and `encode` in the utility, subtable, parser and SQL-page classes with descriptive names, so this fits that pattern.

The helper is private, so callers outside this class cannot break. I need to update every call site in the class: `addNode`, `changeThenRemove`, and the test that enters "Item" before clicking Add. I should also probably search the class for any other `type(` call. Behavior doesn't change, so no new test is needed. The existing assertions, such as the node name after Change and "Item" landing in the element nodes, should still pass once it compiles.